The sort mode used by the book list and the "add books" list is an enum with an unclear name, LoadState2, and unclear constants such as DEFAULT, SIMPLE, LIMITED and GROUP. Readers cannot tell which sort order each one means. The code should name the type and its values after what they actually sort by, so sort-dependent logic reads plainly. Sorting behaviour should stay the same.

In AddingBookListActivity, three places check `currentFilter != LoadState2.DEFAULT`: building `booksToMove` from `bookMap`, `addBook`, and `removeBook`. When the mode is anything but the default, these take a simpler path. `addBook` and `removeBook` hand straight off to the superclass, and every book key is recorded for moving. Only the default mode does the per-id bookkeeping. That default is the grouped, by-category ordering: it is what `getStoredValue` falls back to, and the category comparator slot is used for it. So I am renaming the type to BookSorter, with BY_CATEGORY, BY_TITLE and BY_AUTHOR as its constants. The `code` and `labelRes` fields become `key` and `id`.

This is a plain rename. Callers in BookListActivity and the other users switch over together, so no alias for the old name is left behind. The references to DEFAULT and GROUP both become BY_CATEGORY. They probably already meant the same mode, but I still need to confirm the ordinals line up, because the `comparators` array is indexed by `ordinal()`. The stored preference strings must also stay identical so saved choices still load. A test should check that each saved preference value restores the same sort mode, and that adding or removing books keeps the per-id handling only under category sort.